When a user opens a red packet in a room and the server answers with success but no payload, the open dialog crashes instead of showing the packet as taken. This can happen whenever the backend leaves out the data on a successful claim. The user should still see the dialog switch to its claimed state, with the "领取成功" title and the opened animation, and the app should keep running. A regression test should open the dialog in a live room, feed it a successful result with no data, and check that the title reads "领取成功".

The open dialog watches the red-packet view model's open result. On success it takes the returned data. When that data is present it updates the goods count through GoodsNumManager. The line that writes "+" plus the money plus "金币" into tvCoin sits outside that null check, and a comment even notes that it runs when dataInfo is null. So a success with no data dereferences null and crashes before the title is set to "领取成功" and before the Lottie state view and rotate animator start.

The smallest fix is to move the tvCoin assignment inside the existing non-null block. I could add a fallback coin text such as "+0金币" instead, but that would show a made-up amount. Leaving tvCoin alone when nothing came back is the more honest choice. The title, the animation visibility and rotateAnimator still run unconditionally after the block, so the claimed state still appears. The goods count stays guarded as before. I don't think anything else needs to change.

For the test, in RoomPlayJobsTest, I sign in and enter a freshly created room. I set up a RoomActivity with Robolectric and show a RoomRedOpenDialog built with an empty RoomRedPackInfo. Then I push ReturnInfo.success(null) into the activity-scoped RoomRedViewModel's open result. This assumes the dialog observes the same view model instance obtained through ViewModelProvider on the activity, which I should confirm. It also assumes a success with null data reaches the branch that sets the title. The test asserts that tvOpenTitle reads "领取成功", which proves the code got past the old crash point. As the neighbouring tests do, it leaves the room in a finally block through RoomMicController.